In GongLuanAddActivity, the method that builds the checkup groups is named getJING, and the comments that point to it use the same name. That name does not match what the screen is about, and several sibling activities carry similar mismatched names. The method and every reference to it should be named after this screen's own subject, so that readers can follow the code without being misled. Behaviour must stay exactly the same.

Today onCreate calls getJING after init and initView. That method loops over Examination.chuoaiTitle and builds one group per title, taking item names from chuoaiTitlecontent[i][j] and the item count from chuoaiTitleCode[i]. The name does not fit this screen, which is probably about the ovary. It reads like a leftover from another screen, so anyone tracing how typeList is filled here is pointed the wrong way. Three comments also cite getJING. The one on typeList says both lists share beans, the one in onCreate explains the init-before-initView order, and the one in the submit loop explains the row alignment between chuoaiTitleCode and the groups. I'm renaming the method to getLUAN, after this activity's own subject, the same way the sibling screens get getMedical, addLining, getLining and setLining in place of their emiss-based names.

This is a pure rename. The method is private and is called only from onCreate in this class, so no outside caller should break, although a quick search for other uses of the old name would confirm that. The body, the loop over chuoaiTitle and the order of init, initView and the loader all stay as they are. All three comments have to change along with the call and the declaration, or they will point at a method that no longer exists. There is no new behaviour to test. Building the project, and perhaps opening the screen to check that the groups still appear and still submit with the same codes, is enough.